The field view holder passes bare numbers such as 0 and 8 to visibility calls. Readers have to know that 0 means visible and 8 means gone, and the nearby classes carry comments only to explain this. The calls should name the Android visibility constants instead, and the way fields show and hide must not change.

In FieldViewHolder, setMessage makes the title and header visible and hides the footer. The footer-toggling method shows the footer when the incoming visibility is 8 and hides it otherwise. setValue calls the class's own setVisibility with 8 before writing the text. Every one of these passes a raw int. The code works, but nothing in it says that 0 is View.VISIBLE and 8 is View.GONE. The same habit runs through the neighbouring view holders, the ticket list fragment and the autocomplete layout, so I am switching them together and dropping the comments that only decoded the numbers.

I use the framework constants directly rather than adding a local alias, because their values are identical and behaviour stays the same. I need to make sure android.view.View is imported here. The `visibility == 8` comparison and its INVISIBLE comment still need a look. A test should confirm that title, header and footer end up in the same states as before after setMessage, the footer toggle and setValue.